The growth timeline test only checks a tapped day on the all-subjects page. Nothing yet confirms that tapping the same day on a single subject's page, such as math, shows that subject's work alone (math's 8 of 10) rather than the totals. The test harness also cannot reliably do this today: a tap aimed at a view by id may land on a same-named view on a neighbouring, scrolled-off pager page instead of the page actually on screen. Both should be covered.

The timeline pager gives every subject its own page, and each page probably carries its own view with the id "combined_chart". Device.tap and Device.type look up their target with find, which walks each window's tree in order and returns the first visible match by id, exact text or contained text. A page the ViewPager has scrolled away from is still VISIBLE, so after switching to the "数学" tab a tap on "combined_chart" most likely reaches the all-subjects chart first. The new check would then see the totals rather than math's 8/10. A finger cannot touch an off-screen page, so I give find a private onScreen mode that tap and type use. In that mode a match is passed over when some ancestor's scroll moves it entirely outside that ancestor's bounds. I walk up the parents, offsetting a rect by each child's left and top less the parent's scroll, and only test intersection where the parent is actually scrolled, so ordinary clipped layouts are not affected.

Public find keeps its current behaviour, so until() and reads still see the whole tree, including off-screen views. I still need to confirm that "doneprobabilitytotal" resolves to the detail of the page on screen and not a neighbour's. The test goes back from the day view, taps "数学", waits, taps the first day's x on the chart, which should have the same three days as before, and then expects 8/10 and the "数学" label.